The vision clients use two helpers whose names are confusing or inconsistent. EngineInfoUtil.checkPathExist actually returns a FeatureAbility value. Image validity goes through both BitmapUtils.isImageValid and isValidBitmap. Callers such as ImageStyler should use one consistent, accurately named API so the intent reads clearly across all clients.

In ImageStyler, getAvailability calls EngineInfoUtil.checkPathExist and logs and returns the result as a FeatureAbility. The name suggests a yes/no existence test, but callers compare the result against FeatureAbility.SUPPORT or return it directly. The image guard uses BitmapUtils.isImageValid and returns code 200 for bad input. Elsewhere, ImageContentDescriptor checks images through a different method, isValidBitmap. I'm settling on queryPathAbility and isValidImage as the single names. Only the names change: the arguments, return types, the 200 result and the logging all stay the same.

The rename has to reach every caller in the project at once: OrderClassifier, ImageSmartPicker, ImageReflectionRemover, LayoutAnalysis, ImageQualityAssessor and ImageContentDescriptor. The two utility methods need renaming too. I still need to check whether isImageValid and isValidBitmap behave identically before I merge them. Existing tests should still show that an invalid image returns 200 and that availability reports the engine's FeatureAbility unchanged.